If the recharge amount box holds only a decimal point ("."), tapping commit should not go ahead as if an amount were entered. The user should get the toast "请输入充值金额" and no recharge should happen. Other malformed amounts elsewhere in the wallet need the same guard.

The recharge screen, W_RechargelActivity, reads the text of recharge_num when recharge_commit is clicked. A lone "." is non-empty, so an emptiness check probably lets it through, and parsing it as a number then fails or misbehaves instead of prompting the user. The fix I want is for a bare "." to be treated like an empty amount, with the same "请输入充值金额" toast. I am not adding a separate "invalid amount" message here, unlike withdrawal, which gets "请输入正确的提现金额" for the same input. So the recharge check should fail early on anything that does not parse to a number.

The test goes at the start of the existing unpaid-recharge test in RechargeTest. It sets "." into recharge_num, clicks commit, and asserts the latest toast through ShadowToast. The normal "50" recharge then runs unchanged, and the test checks that the first record is that failed "50.00元" recharge.